When an API call in ApiRepository2 fails, the code parses the error body with Gson using a type taken from the `b` member of PackDynamicReportsType, DynamicReportsType and DynamicReportsType2. That name is unclear. The property should have a descriptive name so the error-parsing code reads clearly and is easy to maintain.

In ApiRepository2, each failing response path reads the error body with `response.c?.string()`. It then builds a Gson type token by calling `.b` on a fresh PackDynamicReportsType, DynamicReportsType or DynamicReportsType2, and passes that to `Gson().fromJson<ApiResponse<*>>`. `b` says nothing about what it holds. It is probably the reflected `Type` of a TypeToken-style subclass. The plan is to read that property as `type` at all three call sites. The surrounding try/catch and the logDebug of the stack trace stay as they are.

The `type` name has to exist on those three classes, so they change alongside this file, and any other callers of `.b` on them still need a look. I am leaving `response.c` alone because it is a separate concern. A test should check that an error JSON body still deserializes into ApiResponse through each of the three type tokens, so the rename cannot change which type Gson receives.